The scheme models screen no longer builds against the current design-system components: the app bar and the error, no-data and no-search empty states have changed parameters. Update the screen so it compiles and keeps the same back, retry and empty-state behaviour.

SchemeModelsScreen still calls the design-system components with their old parameters. It passes the back handler to TDSAppBar as onBackPress. It gives ErrorEmptyState a message and an actionText. It also passes showImage to NoDataEmptyState (false) and NoSearchEmptyState (true). Those components probably now take onBackClick, a description and an actionLabel, and no longer accept showImage. New incentive screens are being built on the same components, so moving back to the old names is not an option; this screen has to follow the current API.

The fix is to rename the arguments and keep the same values: onBackClick, uiState.message, the txt_retry string and onRetry. The showImage arguments can simply be dropped, because there is nothing to map them to. One thing to watch is that each empty state now shows or hides its image according to the component's own default, so the no-data and no-search views may look different than before. That needs a look.

Other callers of these components probably need the same renames. A UI test on TAG should check three things: the back click reaches onBackClick, the error state's retry action calls onRetry, and both empty states still render.